In our Android AudioManager wrapper, the private field that holds the platform android.media.AudioManager is named sysAM. The abbreviation is cryptic. It is also easy to confuse with the wrapper class itself, which shares the AudioManager name and implements com.rentelor.media.AudioManager. Please give the field a clear, descriptive name. Readers should not have to work out which "AudioManager" a line is talking to. Behaviour must stay exactly the same: volume queries, getSystemAudioManager and sound playback should work as before.

The class wraps two different audio managers. It implements com.rentelor.media.AudioManager, and it holds a private android.media.AudioManager, which the constructor fetches from getContext().getSystemService(Context.AUDIO_SERVICE). That field is called sysAM. It is read in getSystemAudioManager, in getSysVolume through getStreamVolume on STREAM_MUSIC, and in the play path. There, getStreamMaxVolume scales the stream volume index into the 0.0–1.0 range that SoundPool expects. The short name gives little hint that it is the platform service rather than this wrapper.

I'll rename the field to systemAudioManager. That matches the existing public getter getSystemAudioManager, so the field and its accessor read as a pair. I'm not touching getSysVolume or any other public name. Renaming those would change the API for callers, and this job is only about internal readability. I'm also leaving the constructor logic, the SoundPool setup with maxStreams and STREAM_MUSIC, and the volume scaling as they are.

Every reference inside the class has to move together: the declaration, the constructor assignment, the getter, getSysVolume and the poolVolume calculation. The field is private, so nothing outside the class can refer to it. A quick search is still worthwhile for reflection or string-based access, though that is probably absent. The compiler will flag any missed reference. No new test is needed. Existing behaviour checks should still pass: getSystemAudioManager returns the service instance, and playback volume equals volume divided by the stream maximum.